Our list adapters extend a base class from the lego library whose class and method names are unclear single letters: a class `d` with two overloaded `a` methods, one to create a view holder and one to bind it. That makes each override hard to read and easy to confuse. The library's base type now uses descriptive names, and every adapter, starting with the explore banner adapter, should build against it with the same behaviour as before.

BannerAdapter extends `d<BannerContestViewHolder, ExploreBannerModel>`. Its `a(holder, model)` override stores the model under R.id.key_model on the item view and calls `holder.bind(model)`. Its `a(viewGroup)` override inflates item_explore_banner and wraps the view in a BannerContestViewHolder that carries the listener. The two overloads differ only in their parameters, so the name alone does not say which one creates and which one binds. I plan to move to the descriptive base type, probably `Component`, and override `createViewHolder` and `bindViewHolder`. The method bodies stay exactly as they are, since other explore adapters read R.id.key_model in their click handlers. I am not adding a local alias or shim subclass that keeps `d` alive, because that would keep the unclear names around.

The same rename has to reach every subclass in every module: section, loading, separator, info message, ad binders, tag detail, create entrance and others. SeparatorAdapter needs extra care. It already had its own `createViewHolder(ViewGroup)`, and its `a(ViewGroup)` only forwarded to it. That forwarder must go, and the existing method now becomes the override. Tests should check that binding a banner still sets the key_model tag and calls bind, and that created holders inflate the right layout.